The converter code that builds the record context has some clutter. The named-text fields are pushed into the context twice in a row, and the leading-text fields look like they get the same repeated assignment. Separately, the local variable used while looking up a root element's complex type is misspelled as "conplexType". Please clean both up so the code is easier to read and maintain, with no change in conversion behaviour.

In the block that prepares the Context before creating the top NSRecord, I call context.setNamedText(namedTextFields), then setGenerateXOPObjectForBase64Binary, then setNamedText with the same argument again, followed by setLeadingText(leadingTextFields). The second setNamedText is plainly redundant because nothing between the two calls touches that value. I want to drop setLeadingText at that spot as well, but only once I confirm it is already set earlier in the same block. If it isn't, dropping it would leave leading-text fields unset, so that check comes first. Assuming these setters just store a value, removing the repeats changes nothing.

The complex-type lookup method declares WmComplexType conplexType, assigns it while walking the namespace nodes and then the schemaArray entries with no target namespace, tests it to decide whether to copy URI/prefix pairs from the matching schema, and returns it. I'll rename it to complexType everywhere in that method. It is a local, so no callers are affected, and the break-on-first-match logic and null checks stay as they are. A regression test should convert a record with both named-text and leading-text fields and check that the output matches what it was before. It should also resolve a root element through both lookup paths and check that the same complex type and prefix pairs come back.